When a peer's edit of a post arrives, the rule for which blobs of the replaced attachments (files and their thumbnails) are no longer needed sits inline in the downloader, mixed in with database calls. It cannot be checked on its own. The rule should live in one place that plain data can test, so an edit never drops a blob another row still names. The repeated "edit my post" steps across the UI tests should also be shared.

Today, when `irohPost.editedAt` is newer than the stored row's, the downloader reads `filesForPost(existing.id)` before adopting, flattens each row into its `blobHash` and `thumbnailHash`, and drops nulls. After the transaction commits, it de-duplicates that list and discards every hash for which `countByHash` returns 0. The logic is right in spirit, but it lives in the middle of I/O, so testing it means a full database and a peer. I want one function that takes the replaced `PostFile` rows and a "still referenced" predicate, and returns the hashes to discard. I'll pass it `countByHash(it) > 0` as the predicate, so the database lookup stays in the downloader and the rule itself stays pure. That is better than extracting a function that takes the DAO, which would still need a database to exercise. I'll keep the snapshot of replaced rows before `adopt()` and the check after commit, because the new files may reuse a hash that must survive.

The unit tests should pin down several cases: a null thumbnail yields nothing, a hash shared by two replaced rows is discarded once, and a hash still referenced elsewhere, including by the new files, is kept. Separately, three UI tests repeat the same click-edit, wait, type, post sequence. That sequence probably belongs in `AppDriver.edit`, which lets those tests drop their `EditText` imports, `PeerApp` its `View` import too, and removes `PeerApp.editPhotos`.